Exchange requests ("换货") in the mall's after-sales flow have no end-to-end coverage, and the buyer's last step is not checked. After the buyer ships the item back, the after-sales detail screen should offer a way to confirm that the replacement has arrived. Confirming should close the request as done without putting any refund into the buyer's balance, because an exchange is not a refund. The existing return test also opens the courier list after a fixed pause, which breaks when the couriers load late. Both should be reliable.

The after-sales test currently checks the refund path. It opens AddLogisterActivity for an order, taps commit with no courier to get the "请选择快递公司" toast, then calls pause(), opens choiceLayout and taps the first row of rl_company_list in the dialog. The pause is a guess. The courier list probably arrives asynchronously, and if it has not arrived when the dialog opens, the adapter is empty and tapRow fails. I also need a second courier for a new test, so the guess would become more fragile, not less.

Instead of sleeping longer, I would retry the action until the data is there. The helper opens the chooser inside waitFor. It checks whether the list adapter has more than position items. If not, it dismisses the dialog and returns false so the next attempt opens a fresh one. Once the list is long enough, it taps the row. I dismiss on failure because the dialog probably binds its list when it opens, and a stale empty dialog left on top could be the one dialog() returns next time. I make it a static helper that takes the activity and a position, so both the return test and the exchange test can use it, and the old pause() call goes away.

For the exchange, I put an after-sale of type "换货" with status "2" on file for M202500002 and open AfterSalesDetailActivity. While the request waits for the buyer's return, revokeAfterSales should be visible and comfirmReceive should not. Confirming receipt before anything has shipped would be wrong. Then the buyer ships with the second courier, a tracking number and a note, and the activity should finish. Reopening the detail screen should now show comfirmReceive. Tapping it and then button_sure in the confirmation dialog should move the request's status to "4".

This needs more than the test. The detail screen has to decide when to show the confirm button for exchanges, and the confirm action has to reach the backend. The fake store behind these tests has to handle that call for exchange requests. I still need to check how the shipping step changes the status for an exchange compared with a return, and where the confirm-receipt endpoint lives. Whatever the states are, the rule I care about is that the button appears only after the return has shipped.

The test pins down three things. The confirm button is hidden before shipping and visible after. Confirming ends with status "4" on the stored request map. User 10001's balance stays absent, which proves that completing an exchange credits nothing, unlike the refund test where the money comes back. I assert on the map returned by afterSaleOnFile, so the check reads the stored record directly and does not depend on the screen. I need assertNull for the balance check.